On the EPOST printer, printGS1 does not reliably pass a '+' in GS1 data through as an ordinary character. Unbracketed data such as "10AB+C" should print as "[10]AB+C", with the '+' kept as-is inside the field value, so that valid data is not refused or altered.

printGS1 on the EPOST printer writes a "B <symbology> <args> <data>\n" line to its buffer. It accepts bracketed data like "[00]1" as given, returns -1 for data whose leading characters are no known AI, such as "ZZ123", and writes nothing in that case. Unbracketed data gets its AIs recognised and bracketed. My guess is that '+' is mishandled on that path, probably read as some kind of separator or refused outright, when in "10AB+C" it is simply part of the value of AI 10. I want the parser to treat '+' like any other data character and not to add a special case that gives it a meaning.

The test should extend gs1DataWithoutAiReturnsMinusOne. It should call printGS1 with "10AB+C", expect 0, and check the whole buffer afterwards: first the "[00]1" line, then "B GS1-128 2 40 10 10 [10]AB+C\n". That also confirms the earlier refused "ZZ123" call left nothing behind. The EPL printer's GS1 handling probably shares this logic and still needs a look.